The recording screen has three problems. It crashes when opened without a prompt. After switching cameras, the flash stays in whatever state it was, so it no longer matches the flash button. And it keeps receiving EventHub events after it is destroyed. It should survive a missing prompt, keep the light and the button in sync, and stop listening once closed.

In the teleprompter setup, MediaRecordActivity calls teleprompterView.setTipTxt(prompt.getContent()) with no null check. If the screen opens without a prompt, this throws. I'll guard the call so the view keeps its default text when prompt is null. It's probably worth checking where prompt comes from and whether an empty prompt should show a placeholder.

When the camera is toggled, the code marks toggle_flash as selected whenever the new facing is BACK, but it never changes the flash itself. The button and the light can then disagree. The button state is already tied to facing, so I'll drive the light from the same condition: Flash.TORCH for back, Flash.OFF for front. This turns the torch on every time the user switches to the back camera, which matches what the button shows.

The activity registers with EventHub but never unregisters, so EventHub can keep a destroyed activity alive and send it callbacks. EventHub needs a removeObserver method that null-checks its observable, and onDestroy should call it.

Tests should cover three things: opening with a null prompt, the flash state after each camera toggle, and that no events reach the activity after it is destroyed.